The translate sheet that the modal-sheet host opens draws its content through a separate translate route instead of the project's own translate modal. It should show the same translate modal used elsewhere, so the sheet behaves consistently: same view model, close callback and language-driven translation.

Right now TranslateSheet.Content ignores its changed flags and hands the modifier, view model, modal and close callback to app.translate.TranslateModalRoute.compose. That is a separate path, and TranslateScreens in app.translate takes the same detour. The actual modal lives at app.home.TranslateModal.TranslateModalLayout. I'll call it directly and forward composer and changed. Keeping the route would leave two modals that can drift apart, and it would keep the translation logic away from the load effect in p_2 kind 4 and from SuspendBlock kind 15.

The types don't line up directly, so three of the arguments need adapting. The modifier is unwrapped and rewrapped with standin.Wrap.un and standin.Mod.of. onClose is wrapped with kotlinfunctions.Function0.of. The view model is cast to app.home.HomeViewModel. ScreenContent probably hands null here, and the cast passes null through, after which the modal resolves its own view model. app.modal.TranslateModal goes in as the modal's data. A test should check that opening the sheet shows the modal, that closing calls onClose, and that a null view model still works.